In the most-read news screen, the method that fetches the list is called `getTopHeadlinesNews`, which makes it look like it loads top headlines. The most-shared screen has the same problem. The fetch method's name should describe what the screen actually shows, so readers and future maintainers are not misled. Loading, refreshing and paging should behave exactly as they do now.

In `MostReadFragment`, one private method, `getTopHeadlinesNews(selectedNewsType, offset, isFromRefresh)`, is called from three places. `onCreateView` calls it with "2", "0", true. The scroll listener calls it for the next page, with an offset computed from `mNewsListDatas.size()` minus the number of banner rows. The swipe-to-refresh handler clears the list first, then calls it with "2", "0", false. Inside, it calls `ReqResAPICallBacks.getTopNews`. The fragment is about most-read news, so the method's name reflects some other feed. That is confusing, especially since `MostSharedFragment` has the same name for its own loader.

I'm renaming the method to `getMostReadNews` and updating all three call sites. I'm not changing the arguments, the offset calculation or the underlying `getTopNews` call. That keeps the change to naming only. Whether `getTopNews` itself deserves a better name, or whether the "2" argument is the right feed for most-read, needs a separate look. `MostSharedFragment` gets the matching rename to `getMostSharedNews`. The method is private, so nothing outside this class can reference it. A compile check should be enough to catch a missed call site. A quick manual check should confirm that the first load, paging at the bottom of the list and pull-to-refresh still fill the list the same way.